Several time helpers give wrong results. Times shown in the hour-minute-second format display the day of the month where the seconds should be. The relative "time ago" text can come out with no "刚刚" for very recent moments. The "is it today" check says true for any date with the same day number, even in another month or year. Each should report what its name promises.

The TIME constant is "HH:mm:dd", so its last field is the day of the month, not seconds; it should be "HH:mm:ss". In the relative-time branch, "刚刚" is only set when dateTemp1 > 0. If the gap is exactly zero, or the larger units are not positive for some other reason, none of the conditions match and msg keeps whatever it was given before. Making "刚刚" the plain else fallback means every case ends with some text. It also catches small negative gaps, such as a slightly future timestamp from clock skew, which seems better than an empty label.

isCurrentDay parses getDay() and the DAY-formatted input as integers and compares them, which matches the 5th of any month. I'll compare the full getDate() string with the input formatted using DATE instead, rather than adding month and year checks. I still need to confirm that getDate() really formats with DATE. Because TIME is public, its callers will now show seconds, so I should check that none of them parse stored strings in the old format. Tests should cover a time with nonzero seconds, a zero gap giving "刚刚", and the same day-of-month in a different month giving false.